When I pick a sub-theme on the invite theme screen and then confirm, the app often ignores my pick and builds a plain theme from the text in the box. The chosen sub-theme should stay selected unless I actually change the text to something else.

Right now `onResult` in `InviteThemeActivity` runs 300 ms after the last edit and always sets `selectedTheme` to null. Picking a sub-theme probably fills the edit box with its topic. If so, that counts as an edit, and the debounced callback then wipes the selection I just made. Confirming then falls back to building a theme from the typed text. So the debouncer cannot tell a real user edit from the text the selection itself writes.

Rather than suppress the debouncer while the selection writes the text, I'll compare the debounced string with `selectedTheme.getTopic()` using `TextUtils.equals` and clear the selection only when they differ. A null `selectedTheme` is skipped. Once the selection is cleared, typing the exact topic back does not restore it, which is fine. The empty-text and button-state logic below stays as it is. A test should pick a sub-theme, wait past the delay, and check that confirm uses that sub-theme. It should also edit the text and check that confirm builds from the typed text.